On the sound screens, choosing a menu destination that shows a Facebook interstitial does not work reliably. If no sound is playing, the screen closes as soon as the ad covers it, so the ad's dismissal handling may never take the user to the chosen screen. When a sound is interrupted by leaving the screen, the sound stops but the buttons keep their playing labels. The banner ad is also never cleaned up when the screen is destroyed. After this work, closing a Facebook ad should always lead to the chosen screen, and returning to a screen should show its default button labels.

Today onPause has two branches. If the player is playing, it stops and releases it, resets pulseView and leaves the activity alive. Otherwise it calls finish(), on the idea that whatever covers the screen takes its place. For the AdMob interstitial and for direct navigation that holds. A Facebook interstitial is different. The menu only calls show() on it, and the destination is started later from the dismissal listener set up in onCreate. Finishing on the pause that the ad causes runs onDestroy, which destroys that same interstitial while it is on screen. The listener that should open Meow, Angry or Purr is then running on a dead screen, or not running at all.

I want to keep the existing "silent screen finishes when covered" rule and exempt only the Facebook case. I will add a boolean, showingInterstitial, set right before each Facebook show() call in the menu. onPause gets a middle branch: when the flag is set, it clears the flag and stays alive. The next pause, which comes when the dismissal listener opens the destination, falls through to finish() as before. Finishing from inside the dismissal listener would also work, but it would touch every listener and change what Back does. Dropping finish() from onPause altogether would pile silent screens onto the back stack. The flag is the narrowest change. It also leaves the AdMob path alone, since that path's onAdClosed handling presumably works with the current finish().

Edge cases: the flag only matters on a pause with no sound playing, because the playing branch takes priority and does not read the flag. It is cleared on the single pause it was meant to cover, so it cannot keep the screen alive a second time. The isAdLoaded checks mean the flag is set only when show() is actually called. The fallback branches start the destination directly and never set it.

While in onPause I will also reset the four button labels in the playing branch ("Clickety", "Funny 2", "Funny 3", "Funny 4"), so a stopped sound does not leave a stale label behind. In onDestroy I will destroy adView after the interstitials, checked for null like the others, and update the Javadoc to match. The same pattern belongs in Angry, Kitten and Purr, and probably Meow, with each screen's own labels.

A test should cover these cases:
- With no sound playing and a loaded Facebook interstitial, choosing that menu item leaves the activity alive through the ad's pause, dismissing the ad opens the right screen, and the next pause finishes the activity.
- The AdMob and no-ad paths still finish on pause.
- A pause during playback restores the default labels.
- onDestroy destroys the banner.